When an alarm goes off, the home screen starts the radio on a stream address written directly into the fragment. That address ignores the configured radio server. Tests and builds that point the app at another server therefore still hit the fixed one. The alarm playback should use the same configurable stream as the rest of the app.

When the fragment starts with an alarm active, it moves the pager to page 1, selects that tab and calls setStationAndStartRadio with a literal stream URL. AppController already exposes STREAMING_URL. It is being reworked so the server comes from the radio.server system property, with the old host as the default. That makes the literal in the fragment a second copy that no longer follows configuration, so the fix is to pass AppController.STREAMING_URL and add the import. The default value is unchanged, so normal builds behave as before. I should grep for other hardcoded copies of the address in the project, because the new Robolectric tests register ShadowMediaPlayer media info only for AppController.STREAMING_URL. Any other literal would fail there.

The same file also calls BottomNavigationItemView.setShiftingMode. That no longer matches the support library these tests build against, so it becomes setShifting(false). The loop that re-applies the checked state is unchanged. A test should ring an alarm through HomeActivity and check that the player's data source equals AppController.STREAMING_URL.